Workstations that report their SNMP MIB version or their nsboot version as "unknown" are handled badly. The agent-compliance check can treat such a workstation as compliant, or go on to parse a placeholder version string as if it held real digits. Parsing a short version field can also throw an unexpected exception instead of falling back to zero. When the model/release task sets are rebuilt, several Linux 2200/2800 phase 2 and N70/V320 task sets are never cleared, so stale tasks stay in a workstation's task view. Unknown versions should count as non-compliant, and the task view should show exactly the current tasks.

In isSnmpAgentCompliant, a workstation counts as having no MIB only when getMIBVersion() is null or empty. If the agent reports the unknown-MIB placeholder, which I expect is MIB_UNKNOWN_STRING, that value falls through into the version comparison as if it were a real MIB version. The nsboot branch is similar. It rejects strings shorter than 9 characters and then takes substring(2, 8) as the six-digit version/modification/release code. "nsbootVersionUnknown" is longer than 9, so it passes the length guard and its letters get compared as digits. For both cases I want an explicit equality test that returns false, placed next to the existing guards. That is more direct than hoping a later parse or comparison rejects the placeholder. I should still check that MIB_UNKNOWN_STRING is really the value stored when the MIB is unknown. The nsboot literal should match what the agent actually sends.

Around line 404, a digit is parsed with w.substring(suindex, suindex + 1), and only NumberFormatException is caught. If suindex lands at or past the end of w, substring throws StringIndexOutOfBoundsException and the exception escapes. A bounds check before the call is the alternative. But catching the exception next to the existing catch keeps the fallback to tmpInt = 0 in one place and matches the style already used there. A negative suindex, for example from a failed indexOf, would also end up as 0, which is the intended default.

In the task-list reset, the comment says all model and release task sets are removed so updateTaskList can add back exactly the current ones. Only LINUX_2200_2800_PHASE2_TASKS is cleared among the Linux sets. The phase 2 NSBOOT, NVRAM, FLASH_INSTALLED, FLASH_BOOT and FLASH_NVRAM sets and LINUX_N70_V320_TASKS are never removed. Those sets probably get added elsewhere, so a model or release change leaves them behind. I will remove each of them with alterTasksView(..., -1), like the existing calls. Persistent and common sets stay untouched. I still need to confirm in WorkstationConstants that these are all the Linux sets updateTaskList can add.

The address parsing has a small cleanup. addressNewTemp is now set from startsWith(TEMP_NEW_STRING) rather than only set to true inside an if. This also resets it to false for a TEMP address that isn't new.

Tests should check the following. isSnmpAgentCompliant returns false when the MIB version equals the unknown string. It returns false when nsboot is "nsbootVersionUnknown". A valid nsboot such as one containing "010401" still qualifies. The digit parse yields 0 when the index is past the end of the string. After a model change, none of the newly cleared Linux task sets remain in the view.